The two constructors of RFBHandler_01_16 name their MouseHandler parameters keyhandler and mousehandler, yet both are mouse handlers. The names hide which one does absolute positioning and which does relative movement. Readers and maintainers should be able to tell the two mouse modes apart from the parameter names alone.

Both constructors of RFBHandler_01_16 take two MouseHandler arguments called keyhandler and mousehandler. The first forwards them to super, the second to setClasses, in that same order. Neither is a key handler. The names probably date from an earlier design, and they invite someone to pass the wrong handler into the wrong slot. The distinction that matters is absolute versus relative mouse positioning, so I'll rename them mhandler_abs and mhandler_rel. I'm assuming the first parameter is the absolute handler, based on how the pair is ordered; I still need to confirm that against the parameter order in RFBHandler's constructor and setClasses.

This is purely a rename. The argument order passed to super and setClasses stays the same, so behaviour does not change, and tmoni.enableFPS(true) still runs afterward in both constructors. The other RFBHandler subclasses and the base class probably use the same misleading names, so they should be renamed the same way for consistency. Any call sites should keep passing arguments in the same order. No new test is needed beyond confirming that the project compiles and the existing mouse handling still works.